Lazy values in this fragment and elsewhere in the app are built through a `LazyFactory` helper. Each module imports a different package for it, and some call `create` where others call `lazy`. Lazy delegates should come from one standard source so the code behaves the same everywhere and these scattered wrappers can go.

In `CameraBrightnessFragment`, `zoomManagerLazy` is built with `LazyFactory.lazy` from `com.kit.android.ktx.ext.lazy`. Its lambda calls `requireContext()` and reads `pvPreview` and `skBar` from the binding, so the first `getValue` has to come after the view exists. Other classes bring in a `LazyFactory` from other packages, such as `app.util`, `app.common.base.core.ext.util` and `app.common.ktx.core.delegate.lazy`. At least one of them calls `create` rather than `lazy`. `kotlin.LazyKt.lazy` already does what they all do: it takes a `Function0` and returns a `kotlin.Lazy`, so I can use it directly.

The change here is to swap the import and the one call. The lambda body and the comment about when the first call may happen stay as they are. One thing to keep: Kotlin's default `lazy` is synchronized. If a helper used a different thread-safety mode, switching would change behaviour. That is probably harmless for a fragment-scoped value, but I still need to check it. I also have to update every other caller, including fields typed as an unclear `ooo0O0oo` type, which should become `kotlin.Lazy`. A test should confirm that the zoom manager is built only once and only on first use.